Several shared layout constants have names that say nothing about, or actively mislead about, what they control. The count of extra blackboard rows is called `lineHeight`. A divisor for the forest background's vertical position is called `leftX`. The main menu's y coordinate is `rightX`. The reference frame for picture regions is `bottomY`/`cornerY`. The tool position uses generic spacing names. This makes the screen and board code hard to read and easy to break when adjusting layout. Each constant should be named for what it actually governs, and every existing value and on-screen behavior should stay exactly as it is.

In the screen class, several layout constants are used for one purpose but named for another. `Layout.lineHeight` is used as a row count: it bounds the loop that tiles extra blackboard segments in the draw routine, and the touch hit-test multiplies `blackboard_row_height` by `lineHeight + 2` to get the board height. `Layout.leftX` (58) is a divisor in `forest_y = screen_height / leftX`, and `Layout.rightX` (295) becomes `menu_y`. The hint tool's position comes from `spacing` and `padding`. In `SpotBoard`, `bottomY`/`cornerY` (404/252) are the reference width and height that region coordinates get scaled from, and `smallOffset` is the board's top y. The names were probably picked without regard to use, and that now hides intent.

I'll rename each constant in `Layout` for its actual role, keeping every value: `blackboardRows`, `forestDivisor`, `menuY`, `toolX`/`toolY`, `regionFrameWidth`/`regionFrameHeight` and `boardTop`. Then I'll update every reference. I considered only adding comments, but renaming is cheap and fixes the problem at each use site. The two blackboard uses must change together, because the drawn height and the touch area have to stay consistent. While in `SpotBoard`, I'll rename the constructor parameter `mode` to `pictureRegions`, since it shares a name with the unrelated `GameScreen.mode`. The explicit `(float)` casts in the scaling can go, because `scaleX` and `scaleY` are already floats, so the arithmetic is unchanged.

Since the fields are package-private statics, any leftover reference elsewhere will fail to compile. A full build plus a search for the old names should catch everything. As a check, the blackboard height, forest and menu positions, tool position and scaled region coordinates should all come out the same as before.